In the WES authentication adapter, parameter names misdescribe their contents. setBasicAuthorization takes a "password" that is really an opaque authorization string. generateAuthenticateLine takes "authB64" even though it encodes that value itself. Readers are misled about what to pass. Names should match meaning, with no change in behaviour.

In MQeWESAuthenticationAdapter, setBasicAuthorization stores its argument in the static auth field. Its own comment says the value has no meaning to the adapter and is just a string used in the request, yet the parameter is called password. That suggests callers should pass a bare password rather than whatever credential string they intend. generateAuthenticateLine has a similar problem. Its parameter is named authB64, but the method passes the value to base64encode before appending it to authSuppliedString. So the input is raw credentials, not already-encoded data. A caller trusting the name might encode twice.

I rename them to authorization and credentials. The null and empty-string checks stay as they are, so an empty value still yields an empty header line. Since these are parameter names only, callers and behaviour are unaffected. The neighbouring adapters get the same treatment for misleading locals. Existing tests, if there are any, should still pass. A check that a given string yields authSuppliedString plus its base64 form is worth having.